The homework detail screen talks to agentWeb through single-letter calls (j().a and c().a) whose meaning can't be read from the code. Registering the "android" bridge and pushing the homework list into the page should use agentWeb's descriptive, named calls, consistent with the other homework screens.

Right now this activity loads homework_student.html and then, if agentWeb isn't null, registers a JsBridge under "android" through agentWeb.j().a(...). Later, in a run() that posts back, it calls agentWeb.c().a("homework_list", homework.toString()) when homework is non-null. These names say nothing about what they do. I'll use getJsInterfaceHolder().addJavaObject for the registration and getJsEntraceAccess().quickCallJs for the page call, keeping the same bridge name, function name and argument. The other homework activities get the same treatment. There, c().b with a single argument also maps to quickCallJs, and MP3Recorder's a() becomes start().

The null checks on agentWeb and homework stay as they are. Behaviour shouldn't change. A check should confirm that page script can still reach the "android" bridge and that homework_list receives the homework JSON string once it loads.